The origin-policy main schema cannot hold the underwriting start date, total insured quantity, agreed payment day or fee-visibility flag. The policy tables (PrpCmainTg and its siblings) carry the columns Underwritestartdate, SumInsured, PayDate and IsSeeFeeFlag. These values need a place in the origin record so they can be carried alongside the other main-policy fields.

PrpCmainOriginSchema already holds many main-policy columns, each as a String field with accessors. It has no field for the underwriting start date, the total quantity (SumInsured), the agreed payment day or the fee-visibility flag. The table classes being written for the main-policy tables use exactly these column names. I will add the four as String fields that default to "", following the style of the class.

For the underwriting start date I will reuse the sequence in setOperateDate. The value passes through ChgDate.toFormat. A null or empty result becomes "", and anything else is trimmed and cut to its first ten characters. That keeps the date form the same as the other date fields and avoids a second parsing path. PayDate is a day value rather than a timestamp, so it is stored exactly as passed, and null stays null. The getters for SumInsured and IsSeeFeeFlag right-trim with Str.rightTrim, like the existing getters.

The class currently lacks the remaining accessors (getUnderwritestartdate, setSumInsured, getPayDate, setIsSeeFeeFlag). Whoever reads or writes those values will probably need them, so that still needs a look. Tests should cover these cases: a datetime string reduced to its date part, null or empty input giving "", trailing spaces stripped by the two getters, and null PayDate stored as null.